The request classes that subclass the session HTTP message base class, including SetTqavUserHttpMsg, still refer to it as a type nested inside SessionManager. That reference no longer matches how the base class is provided. Every session request should extend the same base type consistently so the project builds again.

Right now SetTqavUserHttpMsg imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, treating it as a nested type. Across the project the base class is being referred to by the single type name SessionManager$BaseSessionHttpMsg2 in com.app.user.account. The name looks odd, but it is what the other request classes are switching to. Some of those classes also import from com.cmcm.user.account, and they are moving to the com.app package as well. I will import that type directly and extend it. I will not keep the outer SessionManager import and qualify through it, because all call sites should name the base class the same way.

Before I drop the SessionManager import here, I still need to check whether the rest of the file uses SessionManager for anything else. If it does, removing the import would break that code. The class body, the fields config, extraParam and designHeight, and the rest of the imports stay as they are. Other code that declares variables of the base type, such as WeeklyChargeActivityViewModel, has to move to the new name too. A build of all the affected subclasses is the main check. A test should confirm that SetTqavUserHttpMsg still builds its request and parses results the same way through the base class.